Opening Baccarat (lottery 2001) inside a room currently brings up the generic lottery betting sheet. That sheet does not fit a baccarat table with its five bet areas. Players in a room should get a proper baccarat table: betting areas, countdown, draw records, rules, their bet records and a sound toggle.

Today showItemDialog in RoomMainActivity builds a LotteryRoomDialog for every lotteryId. It passes the icon URL and BetOption and keeps the result in bettingDialog. That dialog is built around issue countdowns and bet-option buttons. Baccarat instead bets a chosen chip on one of five areas: 闲对, 庄对, 闲, 庄, 和. So I'm adding a dedicated in-room dialog, TelteriaDialog, and branching on lotteryId == 2001 at the entry point. Other lotteries keep the existing path untouched. Branching here is simpler than teaching LotteryRoomDialog a second layout.

The baccarat dialog only needs the room context and the id, not the icon or option. I don't store it in bettingDialog, because that field is typed for the lottery sheet. LotteryCountDown needs a second constructor for the baccarat dialog. When it finishes, it disables the bet areas, blinks the stop-betting icon and plays the end sound if both the chip sound and the sound are on. A click listener handles the areas, the record and rules dialogs, and sound. A test should open 百家乐, tap 闲, and check that the balance drops by the first chip (1) and the area's amount shows 1.